UserService exposes `getCachedUser2` and `fetchGroupSettings2`. The "2" suffixes say nothing about what the methods do and make callers such as DispatcherActivity and FCMMessageHandler harder to read. The methods should carry plain names without the suffix, and behaviour should stay exactly as it is.

`getCachedUser2` reads "user_cache" from the cache. It emits the cached user and completes, or emits nothing when no cached JSON exists. The refresh method concats it ahead of `fetchUser()` and maps the result through `UserValidationMapper`. `fetchGroupSettings2` logs "fetchGroupSettings()" and returns a refCount observable that starts the request only when a caller subscribes. The log tag already uses the plain name, so the "2" is only noise. The natural fix is to rename both methods to `getCachedUser` and `fetchGroupSettings` and leave their bodies alone. I am not adding delegating aliases, because that would keep the confusing names around.

Every call site has to move with the rename. That means the concat inside UserService, plus DispatcherActivity and FCMMessageHandler. Other callers, subclasses overriding the protected `getCachedUser2`, and test mocks probably exist too, so I need to search the project for both old names. No new test is needed. The existing tests should still pass unchanged: cached user first, then the fresh one, and settings fetched only on subscription.